The Javadoc in AbstractJdbcDao has Chinese wording mistakes. getConnection is called an abstract class (抽象类) when it is an abstract method. Both existRecord overloads write 改记录 where 该记录 ("this record") is meant. Readers of the API docs get misleading or ungrammatical text, so the comments should be corrected.

The comment on getConnection says 抽象类 ("abstract class"), but what it documents is an abstract method declared as protected abstract Connection getConnection(). Calling it 抽象方法 describes it correctly. Both existRecord overloads, the (table, field, value) one and the raw sql one, have the @return text "true为存在改记录". 改 means "change" and is a homophone typo for 该 ("this/the"). The sentence is meant to say "true if the record exists, otherwise false". I fix both places the same way so the two @see-linked overloads keep matching wording.

This only touches comments. No signatures, logic or SQL handling change, so there is no behaviour to test. It is still worth searching the rest of the file and the project for the same 改记录 or 抽象类 misuse, because copy-pasted Javadoc probably repeats the typo in other places.